In the comment list, tapping a username in a reply opens that user's profile. Right now the profile also opens when the touch is cancelled, for example when the user starts scrolling the list with a finger resting on a name. Sometimes it can open twice, because the text view's own link handling reacts to the same tap. The profile should open only once, and only when the finger is actually lifted on a username. A cancelled press should just clear the highlight.

The shared spanTouchListener on ReplyListAdapter2 highlights a name span on ACTION_DOWN and remembers it in pressedSpan. On ACTION_UP or ACTION_CANCEL it removes the highlight and calls pressedSpan.onClick whenever a span was remembered. The comment in the main up/cancel branch says outright that the jump fires on cancel too. The fallback path for a null layout does the same thing. So a scroll that steals the gesture, which the list delivers as ACTION_CANCEL, still opens the profile. In the main branch the listener also probably returns without consuming the event, so the TextView's movement method may dispatch the same ClickableSpan again.

I want to keep the shared up/cancel cleanup, since clearing the highlight, resetting pressed and nulling pressedSpan is right for both actions. I only gate the click on the action. In the main branch I compute ret as pressed, a non-null pressedSpan and ACTION_UP together, call onClick only when ret is true, and return ret. That consumes the event exactly when we handled the click and leaves other touches to the default handling. In the null-layout branch I add the same ACTION_UP check before onClick. I also correct the comments there and on the listener to say the jump happens on lift only.

A test should cover several cases. Down then cancel on a name opens nothing and clears the highlight. Down then up opens the profile once. Down then up with the layout gone mid-gesture still opens once. An up with no prior down on a span opens nothing.